The screen that shows a corrected work picks a badge from the score, but nothing checks the low end. A score below 50 must get the lowest badge, never the top one, and a test should guard this so a later edit cannot silently reward failing work.

JobDetailsActivity loads the correction detail from /v1/mooc_student_job_correct/getStudentJobCorrectDetail.mo. It shows the score, which comes from the field oddly named scrots, in the TextView with id imageView3 (also an odd name), and gives that view a background badge based on the score. The existing tests cover other screens, and probably the higher bands too, but no case checks a failing score. An inverted or wrongly ordered threshold could hand a 40 the top badge unnoticed. I still need to look at how the activity maps scores to drawables, to confirm where the lowest band starts.

I only add a test and leave the production code alone. The fake backend answers with scrots set to 40 and a grade. The test starts the activity with moocStudentJobId, waits with Backend.until until the text reads 40, because loading is asynchronous, and then asserts through shadowOf that the background was created from R.drawable.tu_pigai_55. Checking the resource id pins the exact badge, not just that some background was set.